The phone-support model code does not use Gson's public API. HelpPhoneAction's JSON adapter extends a class called dwj, types its nested adapters with that name, and fetches them through a method called a on Gson. All of these come from a package named "unnamed". The code is hard to read and does not line up with the Gson library the rest of the project uses. The adapter should be written against the standard Gson types and methods, so it reads clearly and builds against the real library. Its JSON behaviour must stay the same.

HelpPhoneAction_GsonTypeAdapter extends dwj<HelpPhoneAction> and keeps three volatile nested-adapter fields typed as dwj of HelpPhoneCallUsAction, HelpPhoneCallBackAction and HelpPhoneActionUnionType. On first use, each one is filled with this.gson.a(SomeClass.class). When writing, a null value goes out as jsonWriter.nullValue(); otherwise the cached adapter's write is called. When reading, fieldIndex picks the field. Index 0 and index 1 fill callUsAction and callBackAction. Any index other than 0, 1 or 2 is skipped with skipValue. Index 2 reads the union type, and a null result leaves the default UNKNOWN in place.

The trouble is the names. dwj, and the single-letter a on Gson, are unclear identifiers imported from a package called "unnamed". How they are used matches Gson's own contract exactly: a generic base class with read(JsonReader) and write(JsonWriter, T), and a Gson lookup that takes a Class and returns an adapter for it. So I can point the code at com.google.gson.TypeAdapter and Gson.getAdapter directly, and the surrounding logic does not need to change.

I could add a local shim or alias called dwj so that nothing else moves. That would keep the unclear name alive, though, and the sibling adapters are heading toward the real API. GetCallPreferenceOptionsResponse_GsonTypeAdapter already extends TypeAdapter and calls gson.getAdapter, and its ImmutableList lookups are going to TypeToken.getParameterized. HelpPhoneCallBackAction_GsonTypeAdapter is moving from dwj, dcv and dxv to TypeAdapter, ImmutableList and TypeToken. Every nested type in this adapter is a plain, non-generic class, so the Class overload of getAdapter is enough and no TypeToken is needed here. The only changes are the one import, the type names on the class and fields, and the gson.a calls becoming gson.getAdapter.

Behaviour has to stay exactly the same. The unlocked check-then-assign on the volatile fields remains. A race only repeats a lookup, and volatile still publishes the stored reference. Null writes, skipping unknown fields, and keeping UNKNOWN when the union type reads as null should all be untouched. The GsonSerializable$ConstructorParameterCount(1) annotation and the Gson constructor argument stay as they are. I still need to check that Gson itself is imported from com.google.gson in this file and not from the same "unnamed" package, because then it would need the same treatment.

This file is not the only one affected. HelpPhoneAction and HelpPhoneAction$Builder use kdz, kec, kah and kai, which should become DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Lazy with LazyKt.lazy. The callback-action and call-preference adapters change as described above. Other adapters and models in the phone_support package probably rely on the same imports too, and I should search the package for any remaining "unnamed." imports before I finish. If the synthetic constructors keep kdz in their signatures anywhere, their callers will no longer match once the marker type changes.

A test should run a HelpPhoneAction through a Gson instance that is set up the way the project normally sets it up. It should cover a round trip with both actions present. It should check that null callUsAction and callBackAction come out as JSON nulls. An unknown key in the input should be skipped without failing, and a null type should end up as UNKNOWN. It should also confirm that equals still holds between the original object and the deserialized copy. Simply compiling the package against the real Gson and Kotlin runtime catches any leftover reference to the old names.